The example list adapter extends and overrides classes and methods with unclear short names (r_2, h_2.d_2, and overrides called a, b, c, plus an item lookup called e). Readers cannot tell what the list identity, content and payload checks do, and the code is tied to names outside the public RecyclerView API. Please move the adapter onto the standard RecyclerView list-adapter and diff-callback types, with the usual method names. Behaviour must stay exactly the same: identical view types (1 for tables, 0 otherwise), identical diff results and payloads, and identical play-state handling.

Right now ExampleAdapter extends r_2<ExampleItem, ExampleViewHolder> and passes an anonymous h_2.d_2<ExampleItem> to its constructor. That callback overrides three methods named a, b and c. Elsewhere in the adapter, items are fetched with e(position) and then cast to ExampleItem. The names are unclear, but the bodies show what each one does. a reads the jukebox from both items, so it is a content comparison. b compares "only by their example model", so it is the identity check. c returns a PositionPayload when the playing state differs, so it is the change payload. The generic shape of r_2 and the e(position) lookup match ListAdapter and its getItem.

The core of the work is that mapping. a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getChangePayload, and every e(position) becomes getItem(position). The superclass and callback become ListAdapter and DiffUtil.ItemCallback, with imports to match. Swapping areItemsTheSame and areContentsTheSame would still compile, because both take the same arguments and return a boolean. It would silently break the diffing, though: rows would be treated as new items instead of being rebound with a payload. So I match each override by what its body does, not by its position in the class. The @Override annotations help here, because any name that does not exist on DiffUtil.ItemCallback fails at compile time.

I could instead add thin wrappers, or subclass the unclear types under clearer names. That would keep two vocabularies alive and leave the dependency on r_2 and h_2 in place. Extending the real ListAdapter is simpler, and it is the type the rest of the adapter's structure already implies.

The item lookup has three call sites, and they must all move together. getItemViewType returns 1 for ExampleItem.Table and 0 otherwise, and the class comment says onCreateViewHolder and bindDividers must agree on those values. I keep the instanceof check exactly as it is. onBindViewHolder and the click handler cast to ExampleItem and then call checkNotNullExpressionValue with the "getItem(position)" message. With getItem already typed, the casts are redundant but harmless, and I leave them alone to keep the behaviour identical. In the click handler, every other item stops its own playback through updatePlayState, so at most the clicked item keeps playing. That loop depends on getItem returning the current list entry, which ListAdapter guarantees.

Some neighbouring changes go in alongside this. The layout-ID holder gains entries for item_example and item_example_table, and the widget-ID holder gains IDs for the audio button, text, table and table dividers. The view holder probably inflates and binds through these, so I should confirm that onCreateViewHolder and bindDividers reference them correctly. An unrelated presenter also gains an explicit Single<Boolean> cast around Single.zip to satisfy the compiler. The callers that submit lists to this adapter still need a look, to make sure they use submitList on ListAdapter and not an old short-named method.

Tests should pin down four things. The view type is 1 for a Table item and 0 for other items. Two items with the same example model count as the same item even when their jukebox differs. Content equality follows the jukebox comparison. getChangePayload returns a PositionPayload with position -1 when the playing state differs, and it keeps whatever the other branch returns now.